When a user explicitly refreshes the texts and the backend cannot be reached, the repository quietly returns the stored (or empty) texts, so the refresh looks like a success. The refresh should fail visibly and show its error feedback, and the catalogue should keep the texts it already holds.

Right now getTexts(cached) asks the backend whenever cached is false, an update is pending, or nothing is stored. If that call throws a RuntimeException, it falls back to parsing storage.d(KEY_TEXTS), and then to an empty LinkedHashMap. The result is handed to the catalogue. So a user-triggered reload with no network returns the old texts as if nothing went wrong, and the refresh caller never learns that the fetch failed. The simplest fix is to rethrow inside the existing catch when cached is false. That way the exception happens before the catalogue is handed anything, and it keeps its current texts. I'm rethrowing rather than returning null or a flag, because a flag would mean changing the signature and every caller.

Cached loads keep the fallback, including the startup path with nothing stored or an update pending. I still need to check that the refresh callers catch this exception and show their error feedback, and probably that no startup path calls with cached false. Tests should pin down three things. An uncached failure throws and leaves the catalogue untouched. A cached failure still falls back to the stored texts, then to an empty map. KEY_PENDING is not cleared on failure. I'm also updating the javadoc.